The Warden's sonic-boom timer is read through getSonicTimer, but it is written through a setter called setCharging. That mismatch makes the code and tests harder to follow. The setter should be named consistently as setSonicTimer, with all callers updated. Nearby unclear names and redundant casts should be tidied too, with no change in behaviour.

On Warden, the sonic-boom countdown is read with getSonicTimer and written with setCharging. The tick loop even calls setCharging(getSonicTimer() - 1), which reads like two different fields. SonicBoomGoal, the renderer test and this WardenTest all call setCharging. I want the setter renamed to setSonicTimer so the pair matches. I am renaming it rather than adding an alias, because an alias would keep both names alive. Every caller has to move: the goal's start, stop and tick, the Warden tick decrement, RenderersTest, and the two places in WardenTest. In WardenTest those are the canListen state loop and the save/load fields test. I still need to check the rest of the project for any other callers.

While I'm here I'll clean up nearby naming. commonBoolean becomes canShootAt, dotsAnimation0 becomes dotsAnimationO to match heartAnimationO, and alsoFloatWarden becomes floatWarden. In SonicBoom I'll drop redundant double casts, use pattern variables for the owner, and fix a stale comment that cites "line 168". None of this should change behaviour. The existing tests should pass unchanged apart from the rename: the canListen checks and the save/load round-trip of the sonic timer value 12.